The launcher screen always uses the app's built-in colours, so when a user picks a downloaded skin package, the home screen does not change. The launcher should take its background from the active skin and redraw when the skin is switched.

Today MainFragmentActivity builds a vertical LinearLayout of entries, adds the app-name TextView and sets it as the content. Nothing colours it. The rest of the app is moving to a skin loader: the Application now initialises and loads the skin at startup, and Res.getColor reads through the skin manager. The launcher, though, never asks for skin colours and is never told when the skin changes.

I'll have the activity implement the update-observer interface and attach to the skin manager in onCreate, after setContentView so that entries exists. Then I call onThemeUpdate once so the first draw already uses the current skin. onThemeUpdate sets the entries background from home_group_bg through the skin manager rather than the context. I'll detach in onDestroy, before calling super, so a destroyed activity isn't kept as an observer or redrawn. A test should check that loading a skin recolours the launcher's background and that unloading restores the default colour.